Image loading in the chat message item for trades calls an opaque `d_2.a().a(...)` helper whose meaning is unclear from its name. Elsewhere in the app the same pattern appears. We want these calls to go through the Universal Image Loader API by its real, readable names. That way the product and exchange images in the trade message show the same as before, and the code is easier to maintain.

In CustomizeMessageItemProvider the trade message binding sets the charge text and the two prices. It then loads two images, content.getEx_img() and content.getProduct_img(), into holder.leftImage and holder.rightImage through `d_2.a().a(url, view, Const.OPTION_DEFAULT)`. The left/right placement swaps depending on the branch. The odd name `d_2` with its methods `a()` and `a(...)` tells a reader nothing. From its arguments it is plainly a singleton image loader's display call: a URL, a target ImageView and display options. The change I want is to import com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().displayImage with the same three arguments.

The swapped assignment in each branch has to stay exactly as it is. In the first branch the exchange image goes left and the product image right. In the else branch the exchange image goes right and the product image left. Const.OPTION_DEFAULT is still passed. That means Const.OPTION_DEFAULT has to be a DisplayImageOptions that the real library accepts, and I still need to check that.

The same replacement is needed in the other adapters and activities that use `d_2`. These include OrderAdapter, TradeDetailActivity, PhotoViewActivity, LatestReplyAdapter, ReleaseImageBaseActivity (which also passes a load listener) and ConversationActivity. Nothing should keep depending on the old class.

A test should bind both branches and check that each ImageView receives the right URL.